The JSON parsing helper that turns a response string into a JSONObject has the meaningless name `aak`. This makes call sites in FindPwdActivity and elsewhere hard to read and review. The helper should carry a descriptive name across the project, and parsing behaviour must stay exactly the same.

In FindPwdActivity, both response callbacks call `aak.a(IntfBusiMsgJson.toJSONString(intfBusiMsg))` inside `runOnUiThread`. They then read `QDMSG`/`CODE` off the result and compare it with "000000". The class name `aak` says nothing about its job, and the same call recurs in RegistActivity, NewWebViewHostActivity, SystemNewUtil, wb and wq. I'm renaming the class in `android.support.v4` to `JsonHelper` and updating each import and call site. The method name `a` stays for now, so this remains a pure rename. Renaming the method as well would touch more signatures at once.

Callers rely on existing behaviour, such as SystemNewUtil checking for a null return and the try/catch around `getJSONObject`. Those semantics must not change. Every reference to `aak` has to move in the same pass, or the build breaks. A grep should confirm none remain, including in any files I haven't opened yet. I'll also tidy `abd.a` to `showConfirmWithGravity` where it is used, keeping its arguments unchanged. A test only needs to show that parsing a sample response still yields the same CODE and that a malformed string behaves as before.